The legend painted to the right of a chart's plot does not properly contain its entries. Keys and their text spill outside the legend's frame, or sit off-centre inside it. The frame should enclose every key and label, clear of its lines, with each entry centred in its box.

In ChartCanvas, the scaling setup gives gapX the value w72, and it gives scrollX and scrollY w72 and h72. As I understand it, a legend entry offsets its key and text by gapX on the top and sides and spaces its lines by gapY. ChartGroup2 measures the legend box from its entries and draws the frame inset by scrollX/scrollY. That second part probably needs a look in ChartGroup2. Since nothing scrolls the legend, the nonzero scroll values pull the frame inward, and the entries end up crossing or outside its lines. The larger gapX also pushes each entry off-centre.

I could change ChartGroup2 so it ignores the inset. I'd rather set scrollX and scrollY to 0 while the legend doesn't scroll, and halve gapX to w36 so entries sit in the middle of their boxes. gapY stays h72. I'll comment why. A test should paint the A1:C4 chart and find the frame lines. It should then check that no legend ink falls outside the frame and that a good amount falls inside.